The null-check and uninitialized-property guards in the job list adapter, and in several other classes, go through our own `app.checks.NullChecks` helper. Across the codebase that helper is called under inconsistent names: some callers use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, others `checkParameter` and `throwUninitialized`. It duplicates what the Kotlin runtime already provides. I want these guards to use the standard Kotlin runtime checks, with one consistent set of names and the same argument labels. Guard failures should then look like every other Kotlin null-check failure in the app, and the duplicate helper stops being needed.

`JobListAdapter2` is full of guards. The constructor checks `context`, `listener` and `eventHandler` with `NullChecks.checkNotNullParameter`, and it checks the result of `LayoutInflater.from` with `checkNotNullExpressionValue`. `onBindViewHolder` and `onCreateViewHolder` check their parameters the same way. Each time the bind path rereads `jobViewHolder.jobData` or `quavaNixNo` and finds null, it calls `NullChecks.throwUninitializedPropertyAccessException` with the property name and then `throw null`. All of this behaviour depends on a helper class we maintain ourselves.

That helper is the problem. It reimplements checks that `kotlin.jvm.internal.Intrinsics` already provides, and its callers don't agree on its API. `StationConditionController` uses `checkParameter` and `throwUninitialized`, while this adapter and `KeepEventCallback` use the longer names. Keeping a parallel copy of runtime intrinsics under drifting names invites mistakes. It also means guard failures may not look like Kotlin's own. The Kotlin runtime is probably already on the classpath, since classes like `CommonUtilsKt` are used, but I'll confirm that before relying on it.

I'll point every call site at `Intrinsics` instead of cleaning up `NullChecks` and unifying its names. Tidying the helper would still leave us owning a copy of something the runtime ships. In this file the method names already match the `Intrinsics` ones, so only the import and the receiver change. In files that use the short names, each call maps onto its `Intrinsics` counterpart: `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The string labels such as "context", "from(context)", "jobData", "this$0" and "mQuavaNixNo" stay exactly as they are. Error messages keep naming the same things, even where a label like "mQuavaNixNo" doesn't match the field name `quavaNixNo`.

The control flow stays the same. The `throw null` after each `throwUninitializedPropertyAccessException` stays too, because the Java compiler can't tell that the call never returns, and the null branches still end the method. The order of the `addIcon` calls and the thumbnail loading in `onBindViewHolder` are untouched. One thing needs a look: the exception types and messages `NullChecks` produced. If they differ from what `Intrinsics` throws, any code or test that catches a specific exception type, or matches on message text, will notice. I'd rather find that out now than in a crash report.

The switch spans many files, including `KeepEventCallback`, `RecommendKeepCallback`, `SearchStationTouchListener`, `SearchStationObserver` and `StationConditionController`, plus others. Every import of `app.checks.NullChecks` has to go, and every call has to be mapped to the right intrinsic. After that I'll search the project for remaining references. If none are left, `NullChecks` can probably be deleted, but only once that search comes back clean.

For tests, constructing `JobListAdapter2` with a null `context`, `listener` or `eventHandler` should throw, and the message should name that parameter. Binding a holder should still set `jobData` and `quavaNixNo` before the keep click listener can read them. A normal bind should add the footer icons in the same fixed order. A holder that isn't a `JobViewHolder` should still get no binding. For the converted call sites in `StationConditionController`, a test should hit the uninitialized `conditionItem` or `binding` path and check that the exception names the property. That pins down that the renaming kept the labels intact.